Several names in the list adapters and their helpers are misleading or misspelled, which makes the code hard to read. The static activity reference on Home is called contextMenu, although it is simply the activity used for the clipboard, the share chooser and toasts. ItemSample's number field is spelled "nubmer". The adapters' data list field is named like an adapter, and other locals and fields use unclear names. I want these renamed to say what they hold, with no change in behaviour: lists, favourites, sharing and copying should work exactly as before.

Today AdapterDataFav keeps its rows in a field called arrayAdapter, even though it holds an ArrayList of ItemSample and not an adapter. In its constructor it fetches the shared static clipboard through Home.contextMenu. The fill method sets the row's number text from jomleitem.nubmer. The share and copy handlers start the chooser and show the copied-text toast through Home.contextMenu as well. Nothing is broken at runtime. The names simply mislead anyone reading the code, and the misspelled field spreads that misspelling to every caller.

The fix is a plain rename. The field becomes arrayDatas, which matches the name Fav already uses for the list it passes in. Home.contextMenu becomes Home.activity, since that is all it is: Home sets it to this in onCreate. nubmer becomes number. I considered passing a Context into the adapters instead of reading a static, but that changes how the adapters are built and is more than a cleanup. Keeping the static and only renaming it leaves the setup order exactly as it is. Home still has to be created before any adapter is built, and I update the comment to say Home.activity.

Because the renamed members are used across files, AdapterData gets the same treatment. Home's declaration and its assignment change too, and ItemSample's field needs renaming. In Database, both cursor loops write the number column into the renamed field, and I rename their StairsData local to item while I am there. Fav's database1 becomes database, including the comment that mentions it. Every other reference to contextMenu or nubmer in the project still needs a search. The compiler should catch any I miss, since the old names will no longer exist. The Database column string "number" does not change, because it names the SQL column, not the Java field.

The behaviour I must leave alone includes the "1" check on the fav value and the share text. I also leave the static clipboard and the FLAG_ACTIVITY_NEW_TASK flag in AdapterData. A test should show that both lists still display each row's number and text. It should also check that sharing opens the chooser with the same body and that copying produces "subject: text" and shows the toast.